The help screen's text constants in ViewCommands have names that do not match what they hold. aboutLabel holds the help title, saveLabel holds the "need more help" text, and zoomInCommand is really the mobile-terms link. Reading HelpScreen is misleading as a result. The names should describe their content, and the screen should behave and display exactly as it does now.

Today HelpScreen builds its frame title from aboutLabel and heads the FAQ section with helpLabel. It closes the questions with saveLabel and exitLabel. It offers terms and privacy choices labelled zoomLabel and openLabel, and adds newLabel as detail text. In ViewCommands these constants actually come from MailController.getHelpLabel, getFaqsLabel, getNeedMoreHelpLabel, getSupportVisitMessage, getTermsOfUseLabel, getPrivacyPolicyLabel and getTinyLineLicense. The command styles zoomInCommand, zoomOutCommand and zoomResetCommand back MOBILE_TERMS, APPS_TERMS and APPS_PRIVACY, and exitCommand backs BACK. The names probably look like leftovers from some other screen, but where they came from is unclear. Either way they hide what each call in HelpScreen shows.

I'll rename each constant after what it holds: helpTitle, faqsLabel, needMoreHelpLabel, supportVisitMessage, termsOfUseLabel, privacyPolicyLabel and tinyLineLicense. The commands become backCommand, mobileTermsCommand, appsTermsCommand and appsPrivacyCommand. I'll leave the public aliases BACK, MOBILE_TERMS, APPS_TERMS and APPS_PRIVACY unchanged, because HelpScreen's choice labels use MOBILE_TERMS and APPS_PRIVACY. Any other implementers of ViewCommands that use the old names still need a look before the rename lands. A test should check that the frame title, section headings, choice labels and their commands, and the licence text all stay exactly as they are now.